The QA list test for a game's questions and the home-screen startup test each carry the same nine-line sequence that asks for the next page: wait for the first page, scroll to the last row, pull up, wait for more rows. The copies can drift apart. I want one shared step that both tests call, so the paging check reads the same everywhere and is kept in one place.

Right now aGamesQuestionsLoadTheirNextPageAtTheEnd gets the PullToRefreshPinnedSectionListView and its inner ListView. It waits until the list is not refreshing and has more than header count plus one items. It records that count and calls setSelection(firstPage - 2) so the last row shows with the footer under it. It then waits for getLastVisiblePosition to reach firstPage - 1, calls AppHost.pullUp, and finally waits for the count to grow. AppStartupTest repeats this almost word for word for its PullToRefreshListView. The only gesture helper in AppHost is pullUp(View), so each caller does its own waiting and scrolling.

I plan to fold the whole sequence into AppHost as nextPageAtTheEnd, taking a PullToRefreshBase<ListView> so both list kinds fit. It returns false as soon as any wait fails, and otherwise returns the final wait's result, so each test becomes one assertTrue. The swipe code stays inside the helper and pullUp goes away. This file then no longer needs the ListView import. To prove the refactor, both tests should still pass against the started server. I should also probably make sure no other caller of pullUp is left.